The camera screen misbehaves in several ways. On a phone with only one camera it opens on a camera that does not exist. Continuous autofocus is never actually turned on. After a failed camera switch, the switch button stops responding. If a photo cannot be saved or read back, the preview freezes. A shot is lost when no picture size matches. The capture delay comes back as -1 the first time it is read. The screen should open on a camera that exists, focus properly, and recover from these failures, so that users can keep taking pictures.

The activity starts with cameraId set to 1 and treats index 0 as the only camera with flash. On a device with a single camera, index 1 does not exist, so the first preview fails. cameraHelper is created in onCreate before anything opens a camera, and it can report numberOfCameras. The simplest fix is to drop cameraId to 0 there when that count is below 2, and to update the field's comment to match. I prefer this to guarding every open call, because all later logic keys off cameraId anyway.

Several small mistakes in the camera holder explain the other symptoms. When setting up parameters, the code picks FOCUS_MODE_CONTINUOUS_PICTURE on a local Parameters object but never calls camera.setParameters, so the focus mode never takes effect. releaseCamera calls startFaceDetection where it plainly means stopFaceDetection. In switchCamera, the click handler clears clickEnabled before switching, and only startPreview's 500 ms pause sets it back. If the switch throws, the empty catch leaves the button dead for good. Setting clickEnabled back to true in that catch restores the button, and I will extend the comment at the click site to say so.

The picture callback relies on onPictureSaved to restart the preview, because takePicture stops it. When createMediaFile returns null, or when BitmapFactory.decodeFile gives null because the write failed or the data is bad, onPictureSaved is never reached and the screen stays frozen. In both cases I call camera.startPreview and return early. The FileOutputStream is also leaked if write throws, since close sits after it in the same try. Try-with-resources fixes that while keeping the existing FileNotFoundException and IOException logging. I am not adding user-facing error messages here. Getting the preview back is the part that matters.

The capture delay reader stores 8 when the key is missing, but it still returns the -1 it read. So only later calls see 8, which the existing comment admits. Assigning delay = 8 after the seed makes the first call consistent. The picture-size helper loops over sizes and then returns sizes.get(i) even when i has run off the end. That throws, and takePicture's catch drops the shot. Returning null when i reaches sizes.size() is better than falling back to an arbitrary list entry, because the camera's current picture size is already a valid choice. The catch is that the caller in takePicture has to treat null as "leave the picture size alone" rather than passing it to setPictureSize. I still need to look at that call site and confirm it, or add the guard.

Other parts of the project change alongside this, such as the gallery path lookup copying cloud-provider images into the cache. That work is independent of this activity and needs nothing from me here.

Tests should pin down several points. With empty preferences, the delay reader returns 8 on the first call and stores 8. The size helper returns null rather than throwing when nothing matches. With a single reported camera, cameraId starts at 0. A failing switchCamera leaves clickEnabled true. If the output file cannot be created or the bitmap decodes to null, startPreview is called again. Focus mode and the face-detection fix are harder to check outside a device and probably need a manual look on hardware.